Home should open the birthday greeting when the birthday check says it is due. Today the view model's sessionState only emits a bare Int, so home does not get the check's actual result. Home needs the full outcome so it can decide whether to show the greeting.

In HomeViewModel, sessionState is a SingleLiveEvent<Int>. An integer tells the fragment almost nothing about the birthday check. The check's real result is a BirthdayData, and the click handler already imports BirthdayType. The fragment is being moved from DailyViewModel to HomeViewModel, so now is the time to give this event the right type. I'm retyping sessionState to SingleLiveEvent<BirthdayData>, importing the model, and adding a short doc comment so its purpose is clear. I am not adding a second event next to the Int one. That would leave two signals for one outcome, and the Int would probably go unused.

The code that posts to sessionState and the observer in the home fragment both still need a look. They have to move to BirthdayData and branch on its content rather than on a number. Because it is a SingleLiveEvent, the greeting should fire once and not again after rotation. A test should check that a posted BirthdayData reaches the observer once, with its fields unchanged.